In the search ordering popup, tapping a row applies the wrong order: the popup has a header row above the options, so choices such as best choice, nearest and most popular are off by one. Each row should search in its own order and update the ordering label.

The popup's item click handler takes orderTypes[position], sets selectedOrderingType, dismisses the popup and calls onOrderRadioButtonClick with that position. The popup list has a header row above the entries, though, so popup row N belongs to entry N - 1. Indexing orderTypes by the raw position picks the entry below the tapped one, and the last row can run past the end of the list. I update the buildOrderTypes comment to record that mapping.

Instead of patching the inline lambda, I move the handling into a dedicated listener that gets the popup, the view model and the anchor view. That keeps the offset and the header case in one place. A tap on the header itself (position 0) should do nothing rather than index -1. I still need to check whether onOrderRadioButtonClick expects a popup position or a list index. The test should open the popup, pick row 3 and expect the label to read most popular, then pick row 1 and expect best choice.